Several of the single-purpose alliance screens (firing a member, joining an alliance, transferring credits, checking in attendance) each carry their own copy of the same server-call handling and the same "Cancel closes the screen" button. The copies have already drifted: attendance check-in never reports RESULT_OK back to its caller on success. We want one consistent behaviour across these screens: on SUCCESS, show a toast, report RESULT_OK and close; on failure, show an error toast and close. Future fixes should then land in one place.

Today FireAllianceMembersActivity builds an anonymous Retrofit Callback of v inside confirmAndFireMember. On success it dismisses the loading dialog, runs processServerResponse, and, if status is "SUCCESS", toasts "Successfully removed" and sets RESULT_OK. It then finishes. On failure it toasts "Something went wrong, please try again later!" and finishes. Both of its dialogs also use an anonymous listener whose only job is to call finish(). RegisterForAllianceActivity, TransferringCreditsActivity and AllianceCheckinAttendanceActivity repeat almost the same code. The one difference is that those three toast the server's message field rather than a fixed string, and the attendance copy leaves out setResult.

All of these extend BaseActivity, so I'm putting two helpers there. getCallAndCloseCallback takes a success message and falls back to the server's message when that is null. getFinishOnClick closes the screen. This is a better fit than an abstract callback subclass because the only thing that varies is the toast text. This file passes "Successfully removed" to keep its current wording, and its Callback and other imports still need a check for anything left unused. Attendance will now set RESULT_OK on success. That is intended, but whatever launches it should probably be checked. A test should pin down the behaviour for each screen. A SUCCESS status should show the right toast, set RESULT_OK and finish. A non-SUCCESS status should finish without RESULT_OK. A RetrofitError should show the generic toast and finish. Cancel should finish.